The collection fragment can crash when a request for the user's saved books finishes after the user has already left the screen. Whether it is a first-page refresh or a load-more, a late reply should be dropped quietly, not touch a view that no longer exists.

Both Retrofit callbacks in book_fragment_collect, the page-1 load and the load-more, log the body and then go straight to the ret == 200 branch. That branch replaces the list and adapter, or appends and notifies, and probably touches the refresh layout and RecyclerView. If the fragment's view is destroyed before the response comes back, those references are stale or null, and the app can crash or update a detached layout.

The simplest fix is an early return in each onResponse when the fragment's view is null, placed after the log and before any UI work. I prefer this to cancelling the Call in onDestroyView, because that would mean keeping Call references I'd have to check for, and it would not cover every path. Checking isAdded would miss the window where the fragment is still attached but its view is gone. The failure callbacks probably need the same look if they touch views. A test should pin down that a response arriving after onDestroyView leaves the fragment and adapter untouched.